The salary section of the all-filters screen has state field names that don't say what they hold. "options" versus "salariesList" is unclear, and the "clear…Enabled" flags hide that they only mean a bound is chosen. I want descriptive names so UI code reading the salary state is easier to follow.

Today FiltersViewMapper.toLabel builds AllFiltersViewModel.SalaryState from Filters. It sets isAnnuallySelected when salaryType equals SalaryType.ANNUALLY. It passes the raw salaryOptions as salariesList and the formatted labels as options. The formatted from/to values go into selectedFrom/selectedTo, and clearFromEnabled/clearToEnabled are true when fromSalary/toSalary are non-null. Having two lists that differ only by being raw or formatted, under "salariesList" and "options", is confusing. The clear flags also describe a UI effect rather than the fact that a bound is set. I'll rename them to isAnnual, salaryValues, salaryLabels, selectedFromSalary, selectedToSalary, isFromSalarySelected and isToSalarySelected. The computed values stay exactly the same.

The SalaryState declaration in AllFiltersViewModel has to change in step. So does every consumer, probably the salary filter UI and any tests that build or read SalaryState. I still need to look for those. A mapper test should pin down that the annual flag follows SalaryType. It should also check that values and labels come from the same salaryOptions, and that each selected flag is false only when its bound is null.